SchoolAppCenterFragment still calls the request service through the names setAppSwitch and getSchoolApps. The service's methods now go by different names, so the fragment no longer matches the API it depends on. Point the school app toggle and the app list request at the service's current method names, keeping the arguments and behaviour the same.

The fragment works out the new toggle state from selectedApp.getIsOpen(). It sends DISABLED only when the flag is non-null and equals ENABLED, and ENABLED otherwise. It then calls setAppSwitch with the user id, the app id as a string, schoolAppId, the flag and a WeakRefResponseListener. requestAppList calls ensureHandler and then getSchoolApps with the user id, schoolAppId, "school_app" and true. The request service now exposes these operations as setSchoolApp and getSchoolAppList, which matches the other fragments that are being moved to their managers' current names. So these two calls no longer line up with it.

I only change the method names. The argument lists and their order stay exactly as they are, and so does the toggle logic with its null-counts-as-off rule. I should still check that the request service declares both new names with matching signatures, and that nothing else still calls the old ones. A test should confirm that toggling sends the flipped flag for ENABLED, DISABLED and null states, and that the list request passes "school_app" and true.